When a reward is priced in both points and stamps, the redemption detail screen always redeems it with points. Members cannot choose stamps. The screen should let them pick the method first. Their choice should then be checked against their current balance, where a balance equal to the cost counts as enough. The handler that receives the pick must accept what the method dialog actually delivers.

Today the redeem button in RedemptionDetailFragment picks points whenever redeem.points is above zero. The method dialog exists, but MethodSelectionCallback is typed against RedeemMethodDialogFragment.MethodOption and switches on method.methodType. The dialog now holds a Method, calls callback(this, it) with it, and the fragment's methodPicker is a Method. So the callback has to become a function of (RedeemMethodDialogFragment, Method). It must switch on method.method and read the costs as points and stamps, the same names the fragment uses on the redeem. I'm writing viewModel.redeemFlow.value!! rather than the nullable chain. Both versions fail the same way when there is no redeem, so nothing changes there.

The rest of the behaviour stays the same. The pick is stored on the fragment before the -1 check, so a -1 option still replaces the previous pick but runs no balance check. The comparison stays >=. I'm dropping the else branch of the when. That probably relies on MethodEnum having only POINT and STAMPS, and I should confirm it. The fragment also has to make viewModel and methodPicker non-private so the callback can reach them.

A test should pin down that a 100-point balance against a 100-point redeem passes true with POINT. It should check the stamps path the same way, and confirm that methodPicker updates even for a -1 option.